The device record and the app config use field names that do not match what the fields hold, and this makes the socket feature tests hard to read and easy to get wrong. The "locked" flag actually means the socket can be reached through the cloud relay. "battery" holds the child-lock bit. "location" and "room" hold the current and latest firmware versions. "alias" holds the firmware download URL. In the config, "debug" and "timeout" stand for login state and heartbeat interval. Please rename these so each name says what the field holds. Behaviour, wire formats and test outcomes must stay exactly as they are now.

Today the socket feature tests read like nonsense unless you already know the code. openRow waits for `cloud.debug && cloud.timeout > 0` before it taps refresh. It then treats a socket as reachable through the cloud when `!d.isOnline() && d.isLocked()`. lockScreen polls `getBattery()` for 1 or 0 to learn the lock state. The firmware upgrade test compares `getLocation()` with "1.0" and stores a download URL with `setAlias`. In every case the value is correct and the name is wrong. TcpReceiverThread shows the real meanings. On -124 and -123 it gates relay handling on `isLocked()`. On -122 it parses `getLocation()` and `getRoom()` as floats and compares them as current against latest firmware. On 97 it uses `config.timeout*1000` as the delay before rescheduling 4099.

The root cause is that the fields of DeviceInfo and AppConfig do not describe their contents. I want names that follow meaning. `locked` becomes `remoteOnline` and `battery` becomes `lockState`. `location`, `room` and `alias` become `firmwareVersion`, `latestFirmwareVersion` and `firmwareUrl`. `model` becomes `key` and `firmware` becomes `ipAddress`. The other misnamed flags are reassigned the same way. On AppConfig, `debug` becomes `loggedIn`, `timeout` becomes `heartbeatInterval` and `serverUrl` becomes `sessionKey`. The TcpReceiverThread passes that last one to `PacketParser.parseStream`, so it is evidently a key, not a URL.

One cheaper option is to keep the fields and add comments, or to add well-named accessors that delegate to the old ones. I reject both. Comments leave every call site still reading `getBattery() == 1` for a lock. Delegating accessors leave two names for one value and invite mixed use. A straight rename, applied to every caller at once, is the only way to make the tests and the receiver thread read correctly.

The edge cases are about what must not move. Parcelling writes only the id (formerly `orderNumber`) and the MAC, so the rename cannot change what survives a round trip. In `parseDeviceList` the JSON keys are the server's format. So `obj.optInt("orderNumber")` keeps its string even though it now feeds `setSortIndex`. I must rename Java identifiers only, never wire strings or message codes such as 4104, 4105 and 12289. The test messages and socket-state markers, like "upgrade-request url=" and "fw=1.0 (upgrade done)", stay byte-for-byte the same.

The rename has to reach every file that touches these members. That means the parser, the packet builder, the receiver thread and NetworkService, where `serverConnector` and `networkMonitor` actually hold the UdpSender and TcpSender and should be named after them. It also means NetworkRulesTest and this test. The three lists need attention too. They should line up as timers, countdowns and anti-theft, which probably means the group and scene list setters have callers to update. That still needs a look across the project.

For verification, the existing tests are the check: their logic is unchanged and only their identifiers move. openRow should still wait on login plus a positive heartbeat, and then on relay reachability. lockScreen should still follow the header lock bit. The upgrade test should still see the request URL echoed by the socket. NetworkRulesTest's exact hex frames should be unchanged, which shows that no wire behaviour shifted during the rename.